The converter activities still put explicit casts such as (Spinner), (Button), (EditText) and (AdView) on every findViewById lookup. Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go so each activity's view setup reads cleanly and consistently.

In MassActivity.onCreate, every view lookup is wrapped in a cast. The banner is fetched as (AdView) findViewById(R.id.adView), the two spinners as (Spinner) for AreaSpinner1 and AreaSpinner2, the convert button as (Button), and inputfield as (EditText). findViewById is probably declared as a generic method returning T extends View in the compile SDK this project targets, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and change nothing else. The ad setup order, the listeners and the field versus local split stay the same.

This is not MassActivity alone. Energy, Time, Pressure, Temperature, Speed and Volume repeat the same block, including the final locals and the this-qualified fields in SpeedActivity, so I apply the same edit in each. Behaviour does not change: a wrong view type would still throw ClassCastException at the same assignment, only the cast becomes implicit. I still need to confirm that compileSdkVersion is at least 26, where the generic signature appears. A clean build and a quick launch of each converter screen should be enough to check it.